In the passport maker home screen activity, two members have names that hide their purpose. The injected `AppRepository` is called `lazyHelper`, and the launcher that picks an image from the gallery is called `resultLauncher`. Readers have to trace each one to learn what it does. Both should be renamed to say plainly what they are, with no change in behaviour.

Today `PassportMakerHomeComposeActivity` injects an `AppRepository` into a field named `lazyHelper`. It is unclear why it was given that name, since it is an ordinary Koin `inject()` of the repository. The activity also registers a `StartActivityForResult` launcher called `resultLauncher`. Its callback takes the returned URI and passes it to `launchRemoveBackground`, and the permission callback fires it with an `ACTION_GET_CONTENT` image intent. The activity already has another launcher that handles remove-background results, so the generic name `resultLauncher` doesn't say which one it is. I'll rename the fields to `appRepository` and `pickImageLauncher`.

Both fields are private, so nothing outside the class can reference them. I still need to update every use inside the file, including the `launch` call inside the `imagePicker.requestPermission` callback. I should also check the rest of the file for uses of `lazyHelper`. Registration order and the contracts stay the same, so behaviour doesn't change. A compile plus a manual pick-image run is enough; there is no new logic to test.